Several of the menu option arrays in GamePlay have names that do not match what they are used for. The one for the in-stage pause menu is called mainMenuSeq. The music on/off prompt is helpSeq. The "start a new game?" confirmation is endSeq. The "restart this stage?" confirmation is confirmSeq. The item prompt is winSeq. Anyone reading the menu dispatch, the drawing code or the tests has to decode these from comments. Each of these arrays should be named after the menu it really represents. The game's behaviour must not change at all, and the menu tests should read in the new terms.

GamePlay keeps one static byte array per menu. It tells menus apart by reference identity, in checks like currentSeq == winSeq and sequence == confirmSeq. The problem is several names that mislead. mainMenuSeq is opened by showPauseMenu, by the soft key during a stage, and by openDefaultMenu whenever the scene is not 2 or 11. Its comment says it is the pause menu's options, and the title screen uses introSeq. helpSeq is opened during the opening phase and by item 43, and picking 52 or 53 in it sets musicChoice. endSeq is opened from the title's item 0, and its 52 branch calls resetProgress, so it is the new-game confirmation. confirmSeq is reached from pause item 78, and its 52 branch calls loadRecord(1) and changeScene(6), which restarts the stage. winSeq is opened when pendingMenu is 0, draws text 77, and on yes advances pendingMenu; that looks like an item prompt, not a victory screen.

I plan to rename mainMenuSeq to pauseSeq, helpSeq to musicSeq, endSeq to newGameSeq, confirmSeq to restartSeq and winSeq to itemSeq. These are plain renames. I could reorganise the arrays into an enum or a table, but because dispatch relies on identity comparisons, I keep the separate arrays and their contents. That keeps every comparison meaning exactly what it did before. Several arrays hold the identical {52, 53} contents, so they must stay distinct objects and must never be merged. I also leave optionSeq, tutorialSeq, moreGameSeq, exitSeq, loseSeq, levelSeq and introSeq alone, since their names already fit.

Each use has to follow the rename. That covers the paused-update guard listing which overlays keep animating, and the soft-key setup in openMenu. It covers the pause() call and the musicChoice-based selectedSlot initialisation. It covers openDefaultMenu, the darkening-overlay check and the drawFrame for the pause menu. It covers the colour choices in the item drawing and the prompt text selection. It covers the 52/53/78 handlers, the back-key handling and isMenuSequence. The arrays are public static, so code elsewhere probably refers to them as well. The menu test does; its calls through Menus.choose for the new-game, pause and restart flows need the new names. I still need to search the rest of the project for any other references before compiling.

One edge case is the back-key logic. It skips musicSeq and itemSeq, and it handles pauseSeq in the else branch because pauseSeq is not in isMenuSequence. Renaming keeps that split exactly. The long conditional expression for text colours keeps its structure; only the names inside it change. The Chinese comments on the declarations already describe the new names correctly, so they stay.

For testing, the existing menu tests are the right pin. The first starts a new game from the title, confirms through newGameSeq, and checks the score resets. The second opens the pause menu, picks help, then resume, and checks the stage timer continues unchanged. The third restarts the stage via pauseSeq and restartSeq, asserts a new player exists, then exits to the title through exitSeq. If those pass unchanged apart from the names, the dispatch is intact.

Since nothing changes at runtime, compilation is the main risk. A missed reference is a compile error rather than a silent behaviour change. So a clean build of the whole project plus those tests is enough assurance.